In the ZigBee bind-success path, the JSON array that carries the bound sub-device's MAC to the gateway is named `childJsonObject`. The name suggests a JSON object rather than an array of MACs. It should name what it holds so the bind flow reads correctly. Behaviour must not change.

When `zbItemInfo` is non-null and `isSucessFlag()` is true, the code posts the "bindFamilyId" event. It then builds a JSONArray from `JsonUtil.getJsonArray()`, puts `zbItemInfo.getMac()` into it, and sends it with `sendOrder(gatewaySn, "bind_success", ...)` before routing to `DeviceOptionActivity`. The local is called `childJsonObject`, but it is an array holding only a MAC. Anyone reading the payload sent to the gateway could take it for an object. I'm renaming it to `macArray`, which says both its type and its contents.

This is a local rename only. The array is still built the same way, still holds that one MAC, and is still sent with the same order name and gateway SN. I won't reshape the payload, for example by sending a bare string instead of an array, because the gateway probably expects an array and that is out of scope. Nothing outside this block refers to the variable. Other utilities are getting similar renames of unclear locals, so this fits that cleanup. A behaviour test isn't needed. At most, check that "bind_success" still receives a one-element array holding the MAC.